The outgoing-call broadcast receiver no longer matches the helpers it depends on. It reads the "cellular call in progress" state, two config values and the MMI rove-out timer through calls that do not fit what those helpers now offer. The receiver should work against the current networking, config and timer helpers while keeping its behaviour, so that in-call tests driving the dialer broadcast can exercise it.

Right now the receiver routes a dial to cellular by checking the static flag NetworkUtils.cellularCallInProgress. It gates the outgoing-intent report with getBooleanValue on "UPLOADED_DEVICEINFO_DSOC". It reads "configAcs_MMICOMMAND_ROVEOUT_TIME" with getLongValue, falling back to NgnConfigKeys.mmiRoveoutTimeDefault, and passes the result to TimerHandler.startMmiRoveoutTimer. I am moving each of these onto the entry points the helpers expose now. The cellular check becomes a call to isCellularCallInProgress that takes the context. That probably derives the state from live telephony rather than trusting a flag something had to remember to set, which matters because the branch order sends any dial to cellular whenever a cellular call is up. The boolean read moves to getBoolean. The long read moves to getLong2, whose name is unclear, with mmiCommandRoveoutTime as the default. The timer start moves to manageMmiRoveoutTimer, still passing true.

The semantics must not drift. The config value is in seconds and is still multiplied by 1000, so I need to confirm that mmiCommandRoveoutTime is a seconds value, like the old default, and that getLong2 returns a long. I also need to check that manageMmiRoveoutTimer with true starts the timer rather than toggling it. The USSD skip branch and its flag reset stay as they are. Tests should pin down three things: an outgoing dial goes cellular while a cellular call is active, the rove-out timer receives the configured seconds times 1000, and the report is suppressed once the upload flag is true.